In the lock screen activity, the SharedPreferences handle for the "Signature" store is named `password`, though it is a settings object read for several keys. The misleading name makes the code harder to read. It needs a clear name, with no change in behaviour.

The lock screen opens the "Signature" preferences in two places. In onCreate it reads the "AskPass" flag. Inside the keypad handler, once `pin` reaches 5 digits, it reopens the store and reads the "Password" string into `passwordStr`. Both times the SharedPreferences object is called `password`. That name suggests it holds the stored value, which belongs to `passwordStr`, so a reader has to stop and work out which one is which. I'll rename the handle to `settings` in both places. The keypad copy sits inside an inner handler and uses the same local name as the outer one, so I'm renaming both to keep them consistent rather than leaving one old and one new.

This is purely a rename. The store name "Signature", mode 0, keys and defaults all stay as they are, and so do `askPassword` and `passwordStr`. It fits the wider naming cleanup in the other classes. There is no new behaviour for a test to pin down. The existing lock-screen behaviour should simply still pass, and the build has to compile, with no other references left to the old local.